Drawing and input code is scattered with bare numbers where MIDP anchors and game actions belong. Examples are 20 for top-left, 3 for centred and 8 for FIRE. Readers need explanatory comments to decode them, and a wrong literal is easy to miss. Replace them with the named MIDP constants so the intent reads directly, with no change in behaviour.

In SpriteSheet, both drawFrame and drawFrameTransformed pass the literal 20 as the anchor to drawRegion. A comment next to it explains that 20 means TOP|LEFT. The same habit shows up across the project. There are anchors written as 16 | 4, 4 | 16, 3, 1 | 16 and 36, and game actions compared as 1, 2, 5, 6 and 8. I'll switch each one to the matching Graphics or Canvas constant. Graphics.TOP | Graphics.LEFT equals 20, so the drawRegion calls behave exactly as before.

I'm using the named constants rather than adding a project-level constant, because the MIDP names are standard and are what readers already know. Switch labels like case Canvas.FIRE still compile, because these are compile-time constants. Files that start using Canvas need its import. Comments that only decoded a number can be cut. The TOP|LEFT note in SpriteSheet still explains the offset subtraction, so it can stay. Since nothing changes at runtime, a test only needs to check that sprites render in the same positions and that the dialogs respond to the same keys.